The view binding classes for several layouts look up their child view ids through `R.ViewIds` (one of them imports it as `ViewIds`). That is not where Android places view ids, so these binding classes point at the wrong place for the id of every child they look up. This affects the two share-live dialogs, the photo detail pager, the VIP pay pad and the chat and comment popup menus. The bindings should resolve each child id the standard way, so every layout binds its children correctly.

Each binding's `bind` method assigns `id` to a child's identifier and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the id that was last assigned is the one reported. In this class the ten lookups run in order: fl_chat, fl_weibo, fl_weixin, fl_weixin_friend, the four selected-state ImageViews, layout_main and text_submit. Every one of them reads its constant from `R.ViewIds`. Android places view id constants under `R.id`, so `R.ViewIds` is the wrong qualifier here. I can't see why it was used, and it may not even resolve.

The fix is to qualify each identifier with `R.id` and keep the name after the dot unchanged. I'm keeping the view types, the local variable names and the lookup order as they are. Changing the order would change which id the exception names when several children are missing, and the comment above the block says that ordering is what decides the report. One option the code suggests is to keep a separate holder class and make it an alias of `R.id`. I'm not doing that, because it only moves the oddity somewhere else.

The same problem shows up in sibling bindings: DialogShareLiveBinding, ActivityBasePhotoDetailPagerBinding, PopChatDetailMemuBinding and PopNewPostCommentMoreWindowBinding. ViewVipPayPadBinding goes further and imports `com.veldato.maiduidui.R.ViewIds`, so its stray import has to come out along with the references. Other bindings probably carry the same qualifier, and I need to search the project for any remaining `ViewIds` uses. The layout XML files should also be checked to confirm each id name exists, including the odd `dlalog` spelling, which these lookups keep unchanged.

For tests, the first check is that each affected binding compiles and inflates against its layout without throwing. A second test should remove one child, for example fl_weibo, and confirm that the reported missing id is that child's name. A third should remove two children and confirm that the first one in lookup order is the one reported.